The profile edit screen (nickname, title, avatar) calls its reactive and image-loading libraries through short, unclear names such as `g_2`, `d.d_2`, `d.a.b.a_2`, and chained single-letter methods like `.a`, `.b`, `.c` and `.j`. Nobody can tell from reading it which thread a result lands on, which step is a filter and which is a flat-map, or what the avatar load does. Rewrite these calls with the libraries' ordinary public names, matching the other screens being cleaned up the same way. Behaviour must not change: the same threading, the same whitelist and confirm flow, and the same avatar display.

This fragment does three things, and each one is written against unclear short names. It uploads a picked avatar and handles the result. It fetches the user status and only then looks up and wires its views. It saves the edits through a chain that first decides whether to show `JoinConfirmDialog`. The image loading starts from `g_2.a(getActivity())` and chains `.a`, `.j`, `.a`, `.c`, `.a`. The Rx chains use `d.d_2.a(...)`, `.c(new d.c.e_2(){...})`, `.b(...)` and `.a(d.a.b.a_2.a())`. I can't maintain logic I can't read, and the same cleanup is going on in the sibling fragments and activities, so this file should use the same vocabulary they use.

The tricky part is that one letter does not map to one operator. `.b` is `subscribe` when it gets a subscriber, `filter` when it gets an `e_2` function, and `subscribeOn` when it gets `d.g.a_2.b()`. `.c` is `flatMap` when it gets a function returning an observable, and `subscribe` when it gets a `b_2` action. `.a` on an observable takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. On the Glide builder `.a` is `load`, `placeholder` or `into`, depending on its argument. So I decide each call site by what is passed and what comes back, not with a global rename. `d.d_2.a(value)` becomes `Observable.just`, and the `d.g.a_2.b()` scheduler becomes `Schedulers.io()`. For the avatar, `.j()` is `asBitmap()` and `.c()` is `dontAnimate()`, and the load still ends in `CircleImageTarget`.

I am keeping the anonymous classes raw, as `new Func1()` and `new Action1()`, along with their `call(Object)` bridge methods that cast and delegate. I could add generics, but that changes more than the names and risks changing overload resolution. A pure rename is easier to check against the current behaviour.

Threading has to stay exactly as it is. The upload chain and `fetchUserStatus` only switch to the main thread, with no `subscribeOn`, so I won't add one. The inner save chain uses both, so it gets `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The save flow has to keep its logic too. For a whitelisted user, `Observable.just(true)` skips the dialog. The filter passes through only the values that are true. The save then reads authorisation and the avatar key from `AccountManager.getInstance().getUserInfo()`, not from the `userInfo` fetched earlier, as its comment says. The two avatar branches also differ on purpose. The remote URL gets `placeholder(R.drawable.default_avatar)` and the local picked file does not, and I keep that difference.

Besides the call sites, the imports change. The `com.bumptech.glide.g_2` import becomes `Glide`, and I add the `rx`, `rx.android.schedulers`, `rx.functions` and `rx.schedulers` imports. The other screens in this cleanup get the same mapping for subscriptions, filters and Glide pause and resume. `ApiErrorSubscriber` is passed straight to `subscribe`, so I should check that it still extends the subscriber type the renamed API expects.

A test should pin down the behaviour the renaming must not disturb. A whitelisted user saves without the confirm dialog. A non-whitelisted user saves only when the dialog's result is true, and nothing is submitted otherwise. `onSaveSuccess` runs on the main thread after the request runs on an IO scheduler. The remote avatar shows the default placeholder while loading, and a picked local avatar loads as a bitmap without animation.